When reviewing a score for an item whose minimum is 10 or more (for example 工作质量, 10 to 30 points), typing a value key by key must work. The leading "1" of "15" has to be accepted even though it is below the minimum on its own. A digit that takes the value over the maximum must still be refused. Nothing guards this today, so it could break without anyone noticing.

The score field on the review page probably uses an input filter that checks the typed value against the item's range. A naive check would reject "1" when the minimum is 10, because the first keystroke of any two-digit score is below the minimum. That would make valid scores impossible to enter. The rule I want to pin is a prefix rule: a digit is let through if the text could still grow into an in-range value, and refused once it passes the maximum. I still need to check how the filter is written. I also want this tested through real input, not just trusted.

The test sets targetWeightMin to "10" on the stored item 5001-<last month>-T2, the fixture the test comment labels 工作质量, which gives the 10 to 30 range that comment states. It logs in as the reviewer and opens last month's 绩效复核 message. It then taps 张伟 and then 工作质量. The ViewPager keeps neighbouring pages alive, so several fragments hold an R.id.score view. I pick the ScoreReviewFragment whose "position" argument matches the current item. I clear the field and append "1", "5" and "0" one at a time, because append runs through the input filters the way typing does and setText might not. The expected result is "15": the leading 1 is kept and the trailing 0, which would make 150, is rejected.